Argument checks and the prime-size helper are spread across several differently named utility classes: Preconditions, ArgumentChecks and ArgumentGuard for validation, AngleUtil for nextPrime. That is confusing and leaves hash tables depending on an unrelated class. CharObjectMap and its sibling collections should each use one consistent validation helper and one math helper.

CharObjectMap calls Preconditions.checkNonNegative in its private byte constructor. In grow and in the lazy first allocation inside putInternal it sizes its bucket arrays through AngleUtil.nextPrime. A hash map asking an angle utility for primes reads oddly, and nearby classes use other names for the same guard: ObjectHashMap uses ArgumentChecks and ObjectHashMap2 uses ArgumentGuard. I plan to route all argument validation through ArgumentValidator and take nextPrime from MathUtils. MathUtils already holds nextPrime, and that method itself will call ArgumentValidator.checkNonNegative.

This only swaps call targets. Behaviour should stay the same as long as ArgumentValidator's checkNonNegative, checkInRange and checkNotNull match the semantics of the old helpers. MathUtils.nextPrime must also return the same sizes as the AngleUtil version, which I still need to confirm. The same swap applies to ObjectHashMap, IntHashMap, CharIntMap, the list classes and DataSourceBinder, and I need to grep for any callers still using the old names. The tests should cover three things: a first put allocating a prime-sized table, growth relinking entries correctly, and the exception type and parameter name staying the same for negative or out-of-range arguments.